The PDF generation task reads several JSON assets: bottle, preparation, info and ingredient data. Each read goes through an intermediate Object variable and then an explicit cast to the target class. That pattern is noisy and repetitive, and it hides the fact that Gson already returns the requested type. It also draws unchecked or redundant-cast warnings. I want these reads cleaned up so the result of parsing is typed directly. Behaviour must stay the same: the same parsing, the same error handling, the same PDF output.

Right now each block in GeneratePDFTask builds a dataType, usually from an anonymous TypeToken's getType(). It then calls gson.fromJson(controller.OnReadFromAssets(path), dataType) and stores the result in Object obj. A second statement casts obj to Bottle, Preparing, Info or Ingredient. The fromJson overload that takes a Type is generic in its return type, so the compiler can infer the target from the assignment or from the method's return type. The Object temporary and the cast add nothing. The cast is still there, only inserted by the compiler at the call site, so the runtime behaviour is unchanged.

I'll make each call return its value straight into the typed variable. In the bottle lookup I'll return it directly from the method that returns Bottle. I'm keeping the Type-based overload rather than switching to the fromJson(String, Class) form. The existing dataType declarations stay as they are, which keeps the edit small and leaves untouched whatever else uses those tokens. The surrounding try blocks and their JsonSyntaxException catches, which log under GenericPagerAdapter's name, stay exactly as they are. A malformed asset still falls into the same catch.

There is one edge case. Gson returns null for empty input, and a typed variable holds that null just as the cast did. So p1.Steps or the list_ingredients add behave the same as before. Other files may carry the same Object-then-cast pattern and probably deserve the same treatment, but I'd check them individually. A test should confirm that generating a PDF for a known cocktail still produces the same bottle, steps, info and ingredient content. It should also confirm that a broken JSON asset is still logged and skipped, with no ClassCastException.